When a page settles at the centered position, it can stay tilted at whatever angle it had during the last swipe, because the pager animation leaves rotation untouched at offset zero. A centered page should always be upright, at 0°.

The transformer rotates each page about its bottom center by ROT_MAX times the position. It stores the angle in the field mRot and applies it with setRotation. Its documentation says that at exactly 0 the rotation is left as it was, and the branches match that: the first branch, which probably handles negative positions, and the `position > 0` branch both skip zero. A page that lands at 0 after being at, say, 0.3 keeps that stale tilt. The same applies to its pivot.

I will make the positive-side branch a plain else, so zero falls into it. There ROT_MAX * 0 gives 0°, and the pivot is set to the bottom center too. An explicit `position == 0` branch would mean comparing floats for equality and repeating the body, so the else is simpler. I am updating the Javadoc to say that 0 resets the rotation to 0°. A test should call transformPage with a nonzero position and then with 0, and check that rotation is 0 and the pivot sits at the bottom center.